The JSON deserializers build their field tables and field sets through calls like Maps.b() and Sets.a(). From those names alone a reader cannot tell what kind of collection comes back. Rename these calls across the deserializers to descriptive factory names, so the code is readable and easier to maintain, and keep runtime behaviour the same.

Right now each deserializer fills its static field table from a map returned by Maps.b(). It puts FbJsonField entries into it, looked up with getDeclaredField, and wraps it with Collections.unmodifiableMap. getJsonFields() starts from Sets.a(), adds the table's keys and then any non-null superclass set from FbJsonDeserializer.getJsonFields(). The surrounding code treats these as a mutable map and a mutable set, so I read them as a plain new hash map and hash set. The names b and a say none of that. I'll switch to Maps.newHashMap() and Sets.newHashSet(), which say what they return. Wrapping the calls in a local helper would only hide the same obscurity.

I still need to check that Maps and Sets really expose newHashMap and newHashSet, and that they return mutable, empty collections. The same rename applies to every deserializer that uses the short names. A test should confirm that getJsonFields() still returns the union of the table keys and the superclass keys, that a null superclass set adds nothing, and that class initialisation still succeeds.